The antivirus service has three scan-state bugs. The `scanning` flag is set even when no scan starts, so the app can believe a scan is running when it is not. When a scan fails on a background thread, showing the "scan failed" toast crashes, because that thread has no Looper. And once a remotely triggered task reports success, the next scan that no task started reports again as if it belonged to that task. Each scan should report state, failure and task progress correctly, and only for itself.

In the intent handling, `scanning = true` runs after the package and on-demand branches whatever happened in them. When the package lookup fails and `appInfo` stays null, no thread is started, yet the service still marks itself as scanning. I'll set the flag inside the `appInfo != null` block next to `setScanningState`, so it only flips when the on-access thread is really started. The on-demand branch loses the unconditional set here, so I still need to check whether `scanning` gets set somewhere else on that path. If it doesn't, that branch needs its own assignment.

The failure branch of the scan-result code calls `Toast.makeText(...).show()` directly, and that code runs on the scan thread. A toast needs a Looper, so the call throws. I could call `Looper.prepare()` on the worker, but that leaves a Looper attached to a short-lived thread for nothing. Posting the toast to `new Handler(Looper.getMainLooper())` is simpler and is the usual pattern. The notification call right after it can stay on the scan thread. Since the toast is now asynchronous it can appear a little after the notification, which is fine.

`triggeredRemote` is never cleared after `updateProgressStatusScanningEvent` reports Success. A later scan with no task behind it would therefore report again with stale `taskId` and `taskStartTime`. Resetting it right after the success report makes each trigger count once. I should check whether failure paths also need to clear it. Tests should pin down three things: a package scan with a missing package leaves `scanning` false, a failed scan result on a background thread does not crash and still posts the notification, and a second scan after a remote-triggered success sends no progress update.